Registration has two loose ends. After a successful sign-up opens the OTP screen, a progress dialog can stay up behind it. And if the country list fails to load, registering should not go ahead without a country; it should tell the user to pick one, as password reset is meant to. Register should get tests that pin down both behaviours.

Other screens are getting the same treatment. ForgetPassword dismisses its progress dialog and shows try_latter when a reply is not JSON. When the country request fails, the spinner now gets no adapter, so nothing is selected, rather than keeping a placeholder that could pass as a choice. RegisterActivity probably shares both weaknesses. Its country check likely relies on the spinner's selection, and a dialog shown during sign-up may never be dismissed before the OTP screen starts. I still need to read RegisterActivity to confirm where it shows and dismisses its dialogs and how it validates the country. I'll write RegisterActivityTest to hold whatever fix that needs.

The first test runs registerAccount. It then walks every dialog in ShadowDialog.getShownDialogs() and asserts none is still showing. Checking only the latest dialog could miss an earlier one left open. The second test points ApiEndpoints.COUNTRIES_URL at a stub answering 500 and builds a fresh RegisterActivity. It fills a valid form and taps btn_register, then expects the country_notselected toast. Because COUNTRIES_URL is a shared static, I save it and restore it in a finally block so later tests still get the real country list. Unlike the reset test, I don't await replies first. With no adapter the spinner is empty from the start, so validation should fail either way.